Container layout code turns its modifier into the node's modifier through an opaque call, androidx.compose.ui.c.c, whose meaning is unclear. It should use Compose's public, readable modifier-materializing call instead, so the code is easier to read and maintain.

In renderContainer, the code builds a box measure policy and reads the compound key hash and current local map. It then passes restartComposer and container to androidx.compose.ui.c.c to get the materialized modifier before startNode. The name tells a reader nothing about what the helper does. I plan to use the Composer.materialize extension from androidx.compose.ui, called as restartComposer.materialize(container), and add a top-level import for it. Keeping a fully qualified static call would leave the same readability problem. The receiver and argument are the same values in the same roles, so behaviour should not change. I still need to confirm that restartComposer's type is accepted as the extension's Composer receiver.

The same pattern appears in ComposeLayout, PlaceholderList, CircularRevealBox, ChipTextComponents, StatusTextField, AnimatedPanel and DefaultTone4. Each of them needs the same call rewrite and import. A test should show that the node still receives the modifier it got before and that insertion versus reuse is unaffected. At minimum, the project has to compile.